The dispatch class that routes small callbacks by case number still calls APIs that no longer match the classes around it. The show-status listener it casts to has been replaced by a single ad listener, DataProvider now keeps its key and callback in its general-purpose fields, and the logger, request cache, view registry and billboard bridge have renamed members. As a result this class no longer lines up with the rest of the module. Every case should reach the current API while keeping the same behaviour, so ad events, clock-sync warnings and billboard callbacks keep working.

Today DispatchLambda switches on caseId and casts primary and secondary to whatever each case expects. Several of those casts and member calls target names that the surrounding classes no longer have. Case 20 and case 21 cast to StatusListener and call notifyFailed and notify. DataProvider now implements AdListener, which offers notifyAdShown(String) and notifyAdClosed(TaskStatus), and its doc says notifyAdShown carries the show-failure message. So case 20, which passes a String, maps to notifyAdShown, and case 21, which passes a TaskStatus, maps to notifyAdClosed. The method name notifyAdShown for a failure path is unclear, but it is the interface's contract, so I follow it rather than invent a new one.

Case 1 and the pending-value case read and clear DataProvider.currentKey and call its callback. DataProvider is a multi-role holder whose generic fields get their meaning from how an instance was filled, so the key now lives in data and the pending callback in extra, which I cast to DispatchLambda? before invoking it. I have to keep the comparison exactly as it is: the callback runs only when data equals the captured key, and two nulls still count as equal. When nothing is pending, the key is still cleared by setting data to null. The smaller renames follow the same pattern. The clock-sync failure goes through Logger.instance.newWarnEntry, with error, putExtra and report replacing throwable, setExtra and send. Case 17 adds the task to caches.requestCache, ViewRegistry exposes entries, and BillboardJsBridge2 exposes callbacks.

I am deliberately not adding compatibility shims on the old classes. The other classes have already moved, and keeping two names alive would only hide which path is real. Still to check are the other callers that built DataProvider instances for role 1. They must now fill data and extra instead of the old fields, or the cast to DispatchLambda will fail at run time. I also need to confirm that the billboard callbacks object accepts a single key when invoked the same way the old member did.

Tests should pin several things down. Case 1 must invoke the callback for equal keys and for two nulls, and must skip it when the keys differ. The pending case with a null value must leave data null. Cases 20 and 21 must reach notifyAdShown with the message and notifyAdClosed with the status, and a null status should be reported as "UNKNOWN". Finally, the clock-sync entry must go out with the "Clock" tag, the host extra, the error and paused set.